Several names in the game code no longer say what they hold, which makes the code hard to follow. In the tilt-mode game screen, the list of square enemies has a generic "enemies" name, while the list of triangle enemies has an unclear name that hints at neither. The loading screen's splash texture and a flag in the Android launcher's rate-the-game logic also have names that don't match what they store. Rename these so each name says what it is, with no change in gameplay, saved settings, or test outcomes.

The tilt game screen keeps two typed arrays of enemies. `enemys` holds `SquareEnemy` objects, and `poly2` holds `TriEnemy` objects. Both are created in the constructor. Each is walked in the update step: squares call `move()`, and triangles call `update` with the player's circle position and `delta`. Both are checked together in the game-over condition, which fires when neither iterator has a next element and the player's circle has dropped below the bottom edge. Both are drawn in render, squares with `squareImage` and triangles with the rotated `triangleImage` region. Each is filled by its own spawn method. Going by the name alone, `enemys` sounds like it holds every enemy, yet triangles live elsewhere under a name that says nothing. That asymmetry is the whole problem.

I am keeping two separate arrays and only renaming them. One could merge them into a single list behind a common enemy type, but the code treats the two kinds differently. Squares move on their own, while triangles are steered toward the player each frame. Squares are drawn as a plain texture at the rectangle corner, while triangles are drawn as a region with offsets and rotation. A merge would be a refactor with real behaviour risk. Renaming to `squareEnemys` and `triEnemys` keeps the existing "Enemys" spelling of the old field, so the pair reads as matched and the diff stays mechanical. Every use within the file has to follow: the constructor, both update loops, the game-over check, both draw loops, and both spawn methods.

The catch is that the pause test passes the field name as a string, "enemys", to `pausedThenResumed`. It probably looks the field up by reflection, so the compiler cannot flag it. If I forget it, the test fails at runtime or, worse, checks nothing useful. That string must become "squareEnemys". I should also grep the test sources for "poly2" in case any test reaches the triangle list the same way.

While I'm at it, the same kind of renaming applies elsewhere. In the loading screen, the texture loaded from "images/splash.png" is called `desolation`, and `splash` fits better. That touches the field, its assignment, the draw call, and `dispose`. In the Android launcher, `rateGame` and `increaseGames` read the preference "showRateGame" into a local called `openrateAsked`, which makes it sound as if the dialog was already opened. Renaming the local to `showRateGame` matches the key. The preference key strings, the "Rate" preferences file name, and the games threshold of 30 stay as they are, so users' stored settings are unaffected.

Nothing here should change behaviour, so the test's job is to prove that. The existing pause test, with the updated field name, should still show that pausing in tilt mode freezes the square enemies and that resuming continues them, and that keep-screen-on is restored afterward. A full build is the real check for the other renames, since any missed reference is a compile error.